The three body-shape answers in FlowState are held in fields whose names say nothing about what they contain. The shoulder width answer sits in selectedBrand, chest shape in selectedSize and waist width in selectedWidth. Every place that restores a profile, saves it, applies defaults, draws the radio buttons or builds a recommendation has to remember this mismatch. A slip means a click writes one field while the screen reads another. I want each field named after the measurement it stores, used the same way in every place that touches it, with no change in behaviour for users.

FlowState exposes three MutableStateFlow<String?> fields, selectedBrand, selectedSize and selectedWidth. The store writes shoulderWidth, chestShape and waistWidth from the profile into them. It reads them back when it saves, and when it advances past the ShoulderWidth, ChestShape and WaistWidth steps through withShoulderWidth, withChestShape and withWaistWidth. The other fields in the class are already named after their steps: selectedHipAndThigh, selectedBodyProportions and selectedFootWidth. These three are the odd ones out, and nothing in the code explains the names. The FlowStepView comment warns that its step-to-field mapping must match selectOption, or the radio selection never moves. That is exactly the bug these names invite.

I am renaming the fields themselves rather than adding aliases or a comment. Two names for one flow would keep the confusion alive. A plain rename is mechanical and the compiler catches every missed reference. The new names follow the existing pattern: selectedShoulderWidth, selectedChestShape and selectedWaistWidth. In this store I change the profile restore block, the save block and the three step branches in the advance logic. In the ChestShape branch, the else path that reads the chest selection changes; the branch above it is left as it is.

The same rename has to reach every user of these fields. That includes fillFormState, SizeFinderViewModel's restore, FlowStepView's read mapping and selectOption, StepValueSetter's defaults, RecommendationViewModel and valueForStep in FlowState. In RecommendationViewModel the local variables should be renamed too, so that chestShapeToSend and the request fields read correctly. SizeFinderViewModelTest sets the three flows to "average" and needs the new names. No test should need new assertions, since behaviour stays the same. The existing flows for restoring, saving and recommending should still pass once everything compiles. I'll also grep for the old names in other files to make sure nothing still uses them.